When the app cold-starts, the server never learns that this device is active for the signed-in account. The device heartbeat should now really reach the server, and the app should send one at startup for logged-in users so device records stay current.

Right now MainActivity's cold-start coroutine only calls AuthStore.forceRefreshMembership with "COLD_START". The device heartbeat in MyTimeApi used to return NOT_FOUND without making a request. It now posts device info to the device path with the token, so a caller is all that is missing. The best spot is the same lifecycleScope.launch block, right after the membership refresh. It already runs once per cold start, so the heartbeat goes out once as well, and it runs after the membership refresh, which probably sorts out auth state first. I take the token from AuthStore.token() and skip the call when it is null, so logged-out users send nothing.

I ignore the Result. A failed heartbeat should not block startup or show an error, and deviceHeartbeat already returns notConfigured when no server is configured, so there is no crash in that case. A test should check three things: with a token, exactly one heartbeat is sent per cold start; with no token, none is sent; and a heartbeat error leaves startup unaffected.